The baby calendar screen has several ways to freeze or crash. Opening it with no logged-in user starts the login screen but keeps setting up and requesting data with no user. Audio previews block the UI thread while the source, even a remote one, prepares, and leaving the screen mid-preparation can throw. If the habit-plan request fails, the screen stays "loading", so no other date loads. Tapping a future date before the month's data arrives hits a null result. Each of these should be handled cleanly: the screen should hand off to login, stay responsive and recover from failures.

When no user is stored, `initData` shows the "请先登录" toast and starts `LoginActivity`. Its own comment says this method and `onCreate` then carry on, so `onCreate` goes on to call `loadDataByMonth(mCurDay)` and `loadHabitsPlan(mCurDay)` with `mLeUser` still null. That is probably where the crash comes from. I'll have `initData` call `finish()` right after `startActivity`, so login takes this screen's place. In `onCreate` I'll return straight after `initData()` when `mLeUser` is null. I keep the check in `onCreate` because `finish()` does not stop the current method. Only the early return stops the requests.

The audio preview calls `setDataSource`, then `prepare()` and `start()` on the UI thread. `prepare()` is synchronous, so a remote source stalls the UI until it buffers. I'll switch to `prepareAsync()`, with an `OnPreparedListener` that calls `mp.start()` once the player is ready. I'll keep registering `setOnCompletionListener(mediaPlayerListener)` as before. `prepareAsync` declares no `IOException`, so that catch goes, and I keep the catches for `IllegalArgumentException`, `SecurityException` and `IllegalStateException`. Network errors now come through the player asynchronously rather than as a thrown exception. I won't add an `OnErrorListener` here, so a failed preview just never starts. `QinziYouXiActivity` has the same preview code and gets the same change.

Async preparation creates a new case: the player can be released while it is still preparing. `releaseMp3Player` calls `stop()`, and `stop()` throws `IllegalStateException` in the Preparing state. `reset()` is valid in that state and also ends a player that has already started, so I'll call `reset()` before `release()` and keep the null-out.

The RxJava subscription that fills `arrayListHabitPlan` has only a success action. When the request fails, `isLoading` is never cleared, so every later date is ignored. With RxJava 1 the missing error action probably also surfaces as an unhandled error. I'll add an `Action1<Throwable>` that logs the error and sets `isLoading = false`. The comment will say that a failed request never reaches the completion path. Separately, the future-date branch reads `mMainPageResult.audio_interaction` without checking for null. If `mMainPageResult` is null, as it is before the month data arrives, I'll show the same empty state as an empty list: hide `tv_task` and `layout_task` and show `llayout_defaultempty`.

Tests should check these cases:
- With no stored user, the activity finishes and makes no month or habit request.
- Previewing a remote clip returns immediately and playback starts on prepared.
- Calling `releaseMp3Player` during preparation throws nothing.
- After a failed habit request, selecting another date triggers a new load.
- Tapping a future date before the month result exists shows the default empty view instead of crashing.